ServiceRequest keeps a copy of the most recent listener on the instance, even though each request is meant to answer its own listener. That stored state, and the comment around it, suggest a later call could redirect an earlier request's callbacks. Remove it without changing behaviour.

Right now makeServiceRequest takes a final serviceListener parameter and also copies it into the private field mServiceListener. The comment says each request answers its own listener even when a later request stores another one there. That implies the response callbacks capture the parameter and never read the field. If so, the field is write-only. It hints at shared per-instance state that does not really exist, and the comment only makes sense because of it. Since the field is private, only this class can touch it, but I still need to check that no callback or other method in the class reads mServiceListener before I remove it. If one did, removing it would break that path. I also prefer removing it to wiring the callbacks through the field, because the field would make responses go to whichever listener came last.

So I remove the field and its assignment, and I shorten the comment to say that each request answers its own listener even when a later request is made on the same object. The stringRequest field stays as it is, so cancelRequest still reaches only the latest call. A useful test makes two requests on one ServiceRequest with different listeners, lets the first one's response arrive after the second call, and checks that each response reaches its own listener.